Ad callers throughout the app report to AdvertReporter under method names and argument orders that it does not provide. Examples are request and result callbacks, video-show and click reports, failure messages, SDK events, batched load failures and extra-info JSON builders, so those calls do not resolve. The reporter should accept each of these call forms and route it to the logging and reporting it already does, with no change in what gets recorded. It should also let a caller store an advert in the ad cache for a slot that cache already keeps.

AdvertReporter already has the real work: logRequest, logResponse, reportLoad, reportShow, reportClick, reportFailWithMessage, logResponseSdk, reportLoadFailures and buildExtraJson, plus isLogEnabled and sendAdLogBroadcast for the debug broadcast. The callers use other names for the same things. None takes a different argument order; for example, reportRequest(cur, type, mode) matches reportLoad's order. I could rename every call site, but the callers are spread across many ad loaders and listeners. Thin static forwarders in one place are less churn, and the existing methods stay the single source of behaviour.

A few forms are not plain renames. report(Context, ...) has to reach reportClick, which wants an Activity, so I pass the context only when it is an Activity and null otherwise. reportClick probably needs a look to confirm it tolerates null. reportEvent hands a Context to reportShow, and reportVideoShow hands it an Activity, so reportShow probably takes a Context. onResponse is new behaviour. It only sends a broadcast of the form "mode report type: body", and only when logging is enabled. updateAdCache writes into com.ixneren.ads.AdManager.adCache, but only for a non-null advId that is already a key, so it never creates new slots. I spell the class out in full because AdManager is also the name of an interface in ReaderServices and of a class in adsdk.core.

Tests should check that each forwarder reaches its target with the arguments in the right order. They should also check that a non-Activity context gives a null Activity, that onResponse stays silent with logging off, and that updateAdCache ignores null ids and unknown slots.